The sidebar card holders get their density and colour helpers from several places. BatteryItemHolder alone pulls dp-to-pixel conversion from two different utility classes, app.launcher.UiUtils and sidescreen.SideScreenUtils, and the side-screen colour helpers from the second. Other sidebar views do the same with launcher.LauncherUtils and ui.UiUtils. This scatter makes it hard to know which helper to use and risks small differences in how sizes and colours come out. The wanted outcome is one shared UI utility that every sidebar card uses for dip conversion and side-screen colouring, with no change in what the cards look like.

Today BatteryItemHolder sets its margins with SideScreenUtils.dipToPx. The side margins are 10 dp and the comment says that comes to 30 px at density 3.0. The bottom margin and the battery view's left margin are both 0 dp. In sidebar mode 1 the holder reads the main colour with SideScreenUtils.getSideScreenMainColor. When that colour is not -1, it blends it into the divider colour with SideScreenUtils.withAlpha. In the other branch it sets the card height with a different helper, app.launcher.UiUtils.dpToPx(50). So one small class depends on two utility classes that both do dp conversion.

The cause is plain duplication. The same conversion lives in several classes under different names: dpToPx in LauncherUtils and app.launcher.UiUtils, dipToPx in SideScreenUtils. The sidebar colour helpers sit next to one of them. I want a single home, ui.system.UiUtils, that offers dipToPx, getSideScreenMainColor and withAlpha. BatteryItemHolder then imports only that class. I could instead keep SideScreenUtils and route everything through it, but its name ties it to the side screen. BatteryManageView and CleanupToolView also need plain dp conversion, so a general UI utility is the better fit. New sidebar views such as the storage card can use it from the start.

The main point to check is that behaviour stays the same. The 50 dp height call moves from dpToPx to dipToPx. If the two old helpers rounded differently, for example truncating versus rounding to nearest, the card could shift by one pixel at fractional densities. Before I delete either helper I need to look at how each one rounds, so that UiUtils.dipToPx matches what callers got before. The 4.5 dp padding in BatteryManageView is the most sensitive case. withAlpha must keep its current meaning: the colour comes from the first argument and the alpha from the second. The comment depends on that. The -1 sentinel from getSideScreenMainColor must also still mean that no main colour is set.

Other places have to follow. StorageItemHolder uses the same SideScreenUtils calls. BatteryManageView and CleanupToolView use LauncherUtils.dpToPx and import ui.UiUtils. All of them switch to ui.system.UiUtils. Any remaining callers of the old helpers across the project still need a search before those helpers can be removed or turned into thin forwards.

A unit test should pin UiUtils.dipToPx at a few densities. It should check 10 dp at density 3.0 gives 30, that 0 dp gives 0, and how a fractional value such as 4.5 dp rounds. It should check that withAlpha takes the RGB of the first argument and the alpha of the second. It should also confirm that getSideScreenMainColor returns -1 when no colour is configured.